The main screen needs Universal Image Loader ready before any of its screens load pictures. Right now nothing initializes the shared loader, so images cannot be displayed. The Umeng analytics setup in MainActivity also still turns on encryption through an AnalyticsConfig call, which the newer analytics SDK no longer supports. Make images load and keep analytics encryption enabled after the SDK upgrade.

In onCreate, MainActivity sets up the status bar, inflates activity_main, starts the Umeng update check, and then calls AnalyticsConfig.enableEncrypt(true) before it attaches MainFragment. Two things need attention. First, nothing ever initializes Universal Image Loader's singleton, and the library refuses to display images until its config is set. Second, the Umeng analytics SDK is moving to a version where encryption is switched on through MobclickAgent. I'll call MobclickAgent.enableEncrypt(true) in the same spot and drop the AnalyticsConfig import. The other files are part of the library swap, probably the build dependencies, and I still need to check them.

For the loader, I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault and pass the application context, not the activity, so the singleton does not hold on to the activity. I'll put the call right after setContentView and before the fragment transaction, so MainFragment and whatever it opens find the loader ready. An Application subclass would be the cleaner home for this, but that needs a manifest change. One edge case is recreation of the activity. I believe init on a loader that is already set up only logs a warning and does nothing, but I should confirm that. A test should open the main screen, check that images show, and check that analytics still starts.